When Back is pressed, screens like Auction Notes return to the home screen but stay open. Quitting from home can then bring them back. Each screen left by Back should finish. A font picked on the font screen should also carry through to Notes, the same way a font set directly does.

Right now NotesTest only checks that Back from Notes starts CarMainActivity. It never checks that Notes itself finishes, so a lingering Notes screen that reappears after quitting home goes unnoticed. The test also sets the Padauk font by writing FontInfo.default_font straight into the field. That skips the real path, where the user taps the Padauk option on FontActivity and the choice is read back from FontData. A bug in saving or loading the choice would slip past. I'll assert isFinishing() after onBackPressed, as I will in the other screen tests too.

For the font, I'll open the font tile through HomeTest.openTile, click linMM3, and then open the tile again before reopening Notes. That way Notes picks up the stored setting rather than a field the test poked. The test should pin down that Notes then renders with the Padauk layout, meaning a FrameLayout as the content root and the same title. Whether linMM3 is really the Padauk option, and whether reopening the font screen is what reloads FontData, both still need checking against FontActivity.